In the vaccination grid, a plain-text value for company, vaccine type or dose/route that happens to contain a "[" character anywhere gets treated as a JSON array. The text then renders wrong or not at all. Only values that really are arrays should be parsed that way.

Each of the three fields in the adapter, companies, vaccineTypes and doseRoutes, decides whether its value is a JSON array by checking contains("["). If so, the value goes through a JSONTokener and is laid out one entry per line. The check is too loose. A free-text value such as "Brand X [batch 2]" matches it, so the parser is handed something that is not an array. It probably fails into the catch path instead of showing the plain text. A JSON array's text begins with "[", possibly after whitespace, so I'll test trim().startsWith("[") instead. I'll apply the same condition to all three fields so they stay consistent, and fix the comment to match.

I'm deliberately not using a try-parse-then-fallback approach, because the existing branch structure already separates the two cases. Tightening the test is the smallest fix. An edge case remains: a plain string that itself starts with "[" still takes the JSON path. That case needs a look, but it is far rarer. Tests should check that a value with an embedded "[" shows as plain text, and that an array with leading whitespace still renders line by line.